The collage background colour page does not fit the rest of the editor. Its code refers to types, fields, helpers and a parent-fragment field that the project does not define, and it does not fill in the hooks the shared fragment base expects. The page therefore cannot be built or shown. I want it to work like the other background pages. It should load its colour list off the main thread, with only the newest load delivering items. Tapping a swatch should fill the collage background with that colour, and "none" should make it transparent. The parent background page should record which colour was picked.

Today `CollageBgColorFragment2` is written against names the project does not have. Its type bound and binding return type use `wf7` where the project's base fragment uses `HasRootView`. The offsets are set as `mWidthOffset` and `mHeightOffset`, but the base fields are `widthOffset` and `heightOffset`. The load logic reads `stylePresenter.loadObserver`, but the presenter keeps its task in `colorLoadTask`. It also calls `DisposableUtils`, `PresenterTask`, `UiSchedulers.main()`, `PresenterConsumer`, `ErrorConsumer`, `RunAction`/`FunctionUtils.EMPTY_ACTION` and `PositionRunnable`, and `updateBgColor` reads a `parentFragment` field. I need to point each of these at what the project really uses. That means `DisposableHelper.dispose`, `PresenterCallable`, `AndroidSchedulers.mainThread()`, `BgListConsumer`, `Logger4`, `Functions.EMPTY_ACTION` as an `Action`, `DispatchRunnable10` and `getParentFragment()`. The load flow itself should stay as it is. A still-running earlier observer is disposed, the list is built on `Schedulers.io()` and delivered on the main thread, and the new observer is saved on the presenter so the next call can cancel it.

The second gap is the hooks. `BaseImageBgFragment` declares `refreshContent` as abstract. The base fragment also expects `getFragmentTag` and `createBinding`, and this page does not supply them. The page already has its own names for these ideas: `createViewBinding` with an `@Override`, and, going by the base, probably `getFragmentName` and `setupContent`. One option is to rename the page's methods to the base names. I prefer to keep the page's names and add thin final overrides that delegate. `getFragmentTag` returns `getFragmentName()`, `createBinding` returns `createViewBinding(...)`, and `refreshContent` calls `setupContent()`. For the `@Override` on `createViewBinding` to hold, `BaseImageBgFragment` needs overridable defaults. These are the simple class name for the page name, a null binding, and an empty `setupContent`, so other subclasses are not forced to implement them.

Third, the adapter's click listener is built with `new ColorClickListener(this)`. That listener is tied to a different fragment and presenter. It needs a constructor that takes `CollageBgColorFragment2` and a branch for this page, which I would rather add than write a parallel listener. The branch should ignore empty entries (-1), the dropper (1) and the palette (2), because this page opens no picker. It should also ignore a tap on the swatch that is already selected. "None" (4) sets gradient type 8 with two zero colours. A normal swatch parses `mColor` into gradient type 1 with the same colour twice, and an empty colour string is ignored. After either, it selects the position, resets `colorMode` to 0 and `shape` to -1, asks the page to re-render, and reports "Color_0" or "Color_" plus the position through `updateBgColor`. That report still only goes through when the parent is a `BackgroundFragment2`. While I am in the presenter, typing `pendingItems` as `List<ColorRvItem>` makes these accesses cleaner.

I also want a small `selectColorItem(index, item)` that hands a colour item to the shared `applyItemElement`, so this page places items the same way the other background pages do. It probably needs a check that `applyItemElement` takes a `ColorRvItem` there.

There are two edge cases to keep. The dispose must only happen for a non-null, undisposed observer. The deferred scroll should still be posted to `mainHandler` only when `colorPosition` is not -1.

Tests should check that the class builds against the real types, and that each hook delegates to the page's own method. A second `onViewCreated` call should dispose the earlier live observer and store the new one in `colorLoadTask`. A swatch tap should produce gradient 1 with a two-element colour array, and "none" should produce gradient 8 with zeros. Tapping types -1, 1, 2, or the selected position, should leave the state unchanged. The event should be logged only under a `BackgroundFragment2` parent.